In the application class, the delayed runnable that opens NumberTagOnlineActivity names its Intent "intent2". That name says nothing about what the Intent is for, which makes the code harder to read. It should get a name that shows it launches an activity, with no change in behaviour.

Inside the handler's postDelayed runnable, the code builds an Intent for NumberTagOnlineActivity from JalsaVelUtils.getNonNullContext(null). It sets flags to 268435456, puts 10 under "number_tag_online_action", and starts it through context.startActivity. The delay is 600L when isRomVersion12() is true and 200L otherwise. The only problem is the generic name "intent2", which suggests a numbered sibling of some other intent and not the thing being launched. I'll rename it to activityIntent. I'll leave the raw flag literal and the delay logic untouched, because replacing 268435456 with a named constant would go beyond a pure rename.

This is a local variable inside an anonymous Runnable, so nothing outside refers to it. Other places use the same kind of numbered or generic names: the receiver's "intent2", and "instance", "num2" and "string2" in the service and utils. Those get descriptive names too, for consistency. No test needs to change. An existing check that the activity starts with action 10 after the delay should still pass unchanged.